The version-check presenter delivers its results through the view callbacks onVersionResult and onError. Those generic names read the same as every other presenter's callbacks, so it is hard to tell what a view is reacting to. The view interface for the version check is being given specific callback names, and the presenter has to call them, or it won't compile against the updated view.

CheckPortkeyVersionPresenter forwards a successful CheckPortkeyVersionResult to view.onVersionResult. On any failure it sends the string str_net_exception to view.onError, whatever the cause. The view contract for this screen now names these callbacks onCheckVersionResult and onRequestError. The presenter has to call them or it breaks. Other presenters are being moved to their own specific names at the same time, for example the child-key list and set-name presenters also report failures through onRequestError. So I use the new view-side names and leave the logic alone. The null check on view, the message resource and the fact that every failure maps to the network-exception text all stay as they are.

The activity or fragment that implements this view still needs to be checked: it must override the renamed methods, not keep the old ones. A test should confirm that success reaches onCheckVersionResult with the response. It should also confirm that a failure reaches onRequestError with the str_net_exception text, and that a null view causes no call.